The score pages' toolbar breaks depending on how the reader got there. After visiting the video and photo gallery tabs and coming back to the standings page, the page title can stay hidden and the league filter button can sit pushed out of the app bar. Opening the standings page again can leave its round strip in the app bar twice. The fixture opened on its own, through the "Tüm Fikstür" button on a team's season page, comes up without its round tabs. Each score page should show its own title, a reachable filter, and exactly one strip, every time.

Today the standings test in ScoresTest only checks the team order, that the filter button takes room, and that it opens the league filter, starting from a freshly made main screen. That is the path that already works. The failures come from what other screens leave behind in the shared toolbar, and from pages that are made more than once or reach the app bar manager late. So the tests need to recreate those paths.

I see three causes. First, MainActivity hides the title for the home tab, and MainFragment sets the title text for a score page but never makes it visible again. Second, the galleries share this toolbar view and slide boxes such as toolbar_filter_icon, pager_title, the share and settings layouts and toolbar_icon out of place, and nothing moves them back. Third, in the app bar manager, AppBarManagerData appends every extra view it is given, so a page that is made again brings a second strip with the same id. Separately, AppBarManager only stores extra views when they are added. They probably only reach the app bar through show(), so a page that gets the manager after its toolbar was already shown never displays its round tabs. That fits the fixture screen opened from the team page.

The fixes follow from those causes. MainFragment makes the title visible whenever it is not in headline mode. On every setup it also calls appBarManager.toolbarAnimateMenu with zero offsets for each of those boxes. I prefer resetting on arrival over making each gallery restore on leave. The score page cannot know which screen came before it, and a reset costs nothing when nothing moved. In AppBarManagerData, adding an extra view first drops any earlier entry whose view has the same id. That is better than clearing the list on some lifecycle callback, because the remaining entries keep their place in the stable sort. Views with NO_ID are left alone, since they cannot be matched. In AppBarManager, after adding views, I call show(tag) again if the tag is the current toolbar tag.

For the tests, I first add small top and bottom helpers based on getLocationOnScreen. With these, the plain standings test can also pin that the "Takım" header starts exactly at the app bar's bottom edge. That guards against a duplicated or misplaced strip pushing the table down.

The second test clicks video, gallery, then home, and opens standings, the page at position 4, then standings again. It then checks four things. The title reads "Puan Durumu" and is shown. Only one "1" text appears in the app bar, meaning one round strip. The filter icon lies inside the bar's bounds. The filter still opens league_filter.

The third test starts TeamProfileActivity for team 11, league 6, "Boğaziçi Spor", and finds the show-all button of the fikstur_module labelled "Tüm Fikstür". It taps that button and follows the started activity. There it checks that the round tabs are present with position 3 selected and that the team order matches that round. Tapping round 0 should change the order. That screen has nothing that opens the league filter, so the test asserts it stays hidden. That needs assertFalse, plus imports for Robolectric and TeamProfileActivity.